The parameter names in the welcome screen's navigation path no longer say what the values mean. The presenter calls its boolean "skipEnabled" and its mode "resultCode". The view calls the same values "switchAccountsMode" plus either "isScrolledByButton" or "isProceedClicked". Yet the view puts them into the bundle under FEATURE_TYPE and NEED_SYNC. Every layer should use one consistent set of names that matches those bundle keys, so the flow can be read without guessing.

Today WelcomeScreenPresenter takes a boolean constructor argument named skipEnabled, defaulting to true. It also holds an Int named resultCode, set to WelcomeScreen.ONBOARDING_MODE. It passes both to navigateToSignUpChooserScreen and navigateToSignInChooserScreen: the sign-up call happens on the last slide, both from the button and from the swipe handler, and the sign-in call happens on the sign-in button. In the WelcomeView interface, WelcomeViewState and WelcomeScreen, the same two values are called switchAccountsMode, and either isScrolledByButton or isProceedClicked, depending on the method. The name isScrolledByButton also belongs to slideToPage, which makes it actively misleading here. WelcomeScreen then stores them under FEATURE_TYPE and NEED_SYNC, so what the values really are is a feature type and a flag for whether keys and passwords need syncing.

The change is a pure rename to featureType and needSyncKeysAndPasswords in the presenter, the interface, the ViewState, and its command classes and their fields. slideToPage keeps its own isScrolledByButton parameter. Behaviour does not change: the same values reach the same calls, and the command tag strings stay as they are. The presenter's constructor parameter is renamed too, so any caller that passes it by name probably needs a look. A separate constant or a data class would be heavier than a rename warrants. A test should confirm that the last-slide button, the last-slide swipe and the sign-in button still pass ONBOARDING_MODE and the constructor flag through unchanged.